In InAppBillingWrapper, the field that throttles toast notifications is named as if it held an elapsed duration. It actually holds a wall-clock timestamp of the last toast shown. The name misleads anyone reading the five-second throttle check, so it should be renamed to say what it stores, with no change in behaviour.

The field `timeSinceLastToastNotification` starts at -1 and is only ever assigned `System.currentTimeMillis()` inside `presentToastNotification`. The throttle subtracts it from the current time and compares the result against 5000. So the field is a point in time, not a "time since". Reading `currentTimeMillis() - timeSinceLastToastNotification` suggests a duration minus a duration, which makes the check look wrong even though it works. I'll rename it to `lastToastNotificationTime`, which matches how it is used.

Nothing else changes. The -1 sentinel, the early return when under 5000 ms, and the reassignment after the check all keep their meaning. The field is private, so I only need to update the references in this class. A quick project search is still worth doing in case reflection or a debug tool refers to the old name. No new test is needed beyond the existing behaviour: the first toast shows, and repeats within five seconds are suppressed.